Navigation with generated directions is spread across two differently named helpers, `safeNavigate` and `navigateSafely`. Some call sites use them as extensions on the nav controller and others pass the controller in. The shopping list screen still uses one of them. All of these calls should go through one shared navigation helper, so the guarded-navigation behaviour lives in one place and works the same everywhere.

Right now `ShoppingListFragment.handleEvent` calls `safeNavigate` three times. It does so for `OpenList` with `ToShoppingListArgs`, for the product-open branch after setting the impression id to null, and for `Duplicate` with `ToDuplicatedShoppingListArgs`. Other screens use `navigateSafely` instead, sometimes as an extension and sometimes as a top-level call taking the controller. Neither name says which one is canonical, and whatever guarding each does probably differs subtly. `EventCollector` already imports `NavigationHelpers`, so I'll route everything through a `navigateWithArgs(navController, directions)` entry point on that object. I prefer that to picking one of the two extensions and renaming the other. Each call becomes `NavigationHelpers.navigateWithArgs(controller, directions)`, and the stale imports go away.

Before I switch, I need to confirm that the shared helper guards the same way the old helpers did. In particular, a repeated tap or a stale destination should not crash when the action isn't available from the current destination. Any mutation of the action, such as `setImpressionId(null)`, still happens before the call. Every caller of the old helpers has to be migrated before they can be deleted, so I still need to check the files I'm not touching here. A test should show that each event reaches the expected destination with its arguments, and that navigating from a destination without the action is handled quietly.